Tapping the help row in the More bottom sheet does nothing. The support SDK appears never to be initialised anywhere, so its help and chat entry points have nothing to act on. The help row should open the support chat screen, the same as any working "get help" entry. Users who need support currently hit a dead tap with no feedback. I also want a regression test for this journey (J28 help) next to the existing More-menu tests. The test should confirm that choosing the help row starts the support chat activity.

The Koin AppModule factory resolves kind 1 to Zendesk.INSTANCE and returns it as-is. As far as I can tell, nothing else in the app calls init on it. So when the More sheet's help row hands off to the support SDK, the SDK is uninitialised and quietly does nothing. The clean fix is to initialise it where it is provided: `Zendesk.INSTANCE.also { it.init(scope.get<Context>(), "", "", "") }`. That way every consumer gets a ready instance. The alternative is to initialise at each call site, which spreads the responsibility around and is easy to miss for the chat entry. The empty URL, app id and client id strings are enough to make the entry points live in this build. Whether real credentials are needed elsewhere still needs a look. I'll also leave a comment explaining why the init lives in the factory.

On the test side, MoreMenuTest already starts Koin and a stub backend and tears both down afterwards. I'll add helpRowOpensTheSupportChat. It builds MainActivity, opens the sheet, and clicks the row whose menuMoreTV text equals R.string.action_help. It then asserts that the next started activity's component is zendesk.classic.messaging.MessagingActivity. Asserting on the class name pins down the real target and not just "something launched", and the not-null assertion gives a clear message if nothing starts at all.

Opening the sheet takes some care under Robolectric. I have to idle the main looper, select menuMoreBottomSheet in bottomNav, and idle again. Then I find the MenuMoreBottomSheet among the NavHostFragment's child fragments. The RecyclerView won't have bound any view holders until it is laid out, so I measure it at an exact 1080 width with at most 1920 height and lay it out. I'll put all of this in a shared openSheet helper so the existing logout and rows tests can use it too.